The playlist screens now hold their video adapter as a b_2 instance and deliver pages as l2_2 values. PagingDataSubmitter still casts to the leanback PagingDataAdapter and PagingData, so submitting pages to those adapters would fail. It should accept the types the screens actually use.

PagingDataSubmitter is a two-argument function reference bound to an adapter receiver. In invoke it casts the first argument to PagingData and the receiver to PagingDataAdapter, then calls j with the page and the continuation. The playlist fragments now declare videosAdapter as b_2 and build it from the same presenter and comparator arguments. Any flow collector that wraps that adapter in this submitter would hit a ClassCastException on the receiver, and probably on the data too, because the pages are now l2_2. The sibling PlaylistPagingSubmitter is being moved to the same pair of types.

I am only retyping the owner class passed to super and the two casts to b_2 and l2_2. The call to j and the value it returns stay as they are, including a suspension marker. The name "submitData" and the descriptor string passed to super also stay. PlaylistPagingSubmitter calls submitData on b_2 while this class calls j, so it still needs a check that b_2 exposes j with this signature. A test should bind the submitter to a b_2, invoke it with an l2_2 and a continuation, and confirm that it passes both through and returns the adapter's result.